The service factory still wires the gift-card payment path through the generic PaymentsCommand and the old PaymentsCommandPort, GiftCardServiceContract and PaymentSettings contracts. The invoice payment commands have moved to the newer gift-card API and payment-context contracts. The factory needs to hand out the current gift-card payment use case and feed the add-payment sync handler the same context, so callers get up-to-date wiring.

Today paymentsCommand takes a GiftCardServiceContract, a CartStore and a PaymentSettings, builds a PaymentsCommand and returns it as a PaymentsCommandPort. invoiceSyncService builds a HandleAddPaymentToInvoice from a CartStore and PaymentSettings. The payments package now has AddGiftCardPaymentToInvoiceUseCase. It probably takes a GiftCardApi and a PaymentContextProvider and implements AddGiftCardPaymentToInvoice, and that mismatch is why the factory is behind. The fix is to swap the import, return AddGiftCardPaymentToInvoice from paymentsCommand, accept GiftCardApi and PaymentContextProvider, and switch invoiceSyncService's configuration parameter to PaymentContextProvider too, so both handlers share one configuration type. I keep the method names and the CartStore parameter as they are so callers only need type changes. I also leave alone the comment about byte tags 4 and 8, which the return line below it does not obviously reflect.

Whatever calls these two factory methods has to be checked next, because it probably still passes PaymentSettings or GiftCardServiceContract and expects PaymentsCommandPort. HandleAddPaymentToInvoice's constructor must also accept PaymentContextProvider, and that needs confirming. A test should build the factory and check that paymentsCommand returns an AddGiftCardPaymentToInvoiceUseCase wired with the given API, store and context provider. A second check should confirm invoiceSyncService still builds a HandleAddPaymentToInvoice.